The K16-U device screen has no automated check of its custom mode. The screen opens in that mode, and the user must pick a handle before starting a run. We want a test proving that choosing the right handle sends the handle-select frame and that pressing start afterwards sends the start frame. That guards the K16-U start flow against regressions, as the other device screens are already guarded.

The rules test class already drives other Xdy-family screens, such as K21, M2 and DKM1, through the XdyScreen harness. That harness does a handshake, resumes a function fragment with state values and compares the written frames to expected hex. The dial test shows the pattern: it sets a range, turns the dial and checks the frame "06 00 02 31 02 05 0F". K16-U is not covered at all. Its custom mode probably gates start on a handle being chosen, so a silent break there would stop runs from starting.

I'm adding a test that follows the same pattern. It builds an XdyScreen for K16UMainActivity labelled "K16-U", handshakes and resumes K16UFunctionFragment.instance with 60, 16 and 17. It then clicks the right-handle view and expects "06 00 02 31 02 16 01". Next it clicks the switch button and expects "06 00 02 31 02 02 01". Checking the writes after each click pins the order: the handle-select frame goes out first, and start is sent only after it. The values passed to resume probably encode the custom mode and handle state, which still needs a look against the fragment. This depends on the K16-U activity and fragment existing with those view IDs and the static instance field.